The list setup in BangDaiFanActivity stores the wrapping header adapter in a local variable that is used once, only to be passed to setAdapter. The sibling list screens do the same thing. I want this setup tidied up so it reads more plainly, with no change in behaviour.

Right now BangDaiFanActivity builds a BangDaiFanAdapter with null data and wraps it in a HeaderViewAdapter. It holds the wrapper in a local, headerAdapter, and hands it to list.setAdapter. Nothing else reads that local, so it adds a name without adding meaning. I'm inlining the constructor straight into setAdapter. That leaves the surrounding comment about wrapping the adapter accurate. The `adapter` field keeps pointing at the inner adapter, which is presumably where data updates go. The order of the item decoration, animator and header inflation stays as it is.

The same idle-local pattern shows up in YeXiaoActivity, HomeFragment1 (where the local was even misspelled adpater, and the banner list local goes away along with its now-unused List import) and HomeAdapter1's view holder methods. I'll clean those up the same way so they stay consistent. No new behaviour needs testing. A quick check that each screen still shows its header above the rows is enough.